In the high-tech service list, a row whose item has no service name can keep the name of whatever item that row displayed before it was recycled. That shows users the wrong service label. A row with a null name should display no name at all.

In onBindViewHolder of HighTechProjectAdapter, tvServiceName is set only when getServiceName() returns non-null. RecyclerView reuses view holders, so when an item with a null name is bound to a holder that last showed another item, the old text stays on screen. The existing comment even admits this. The icon binding and the add/selected icon visibility run on every bind, but the name does not, and that is the gap.

The fix I want is to add an else branch that sets the text to an empty string, keeping the null check in place. An alternative would be passing the name straight to setText, since TextView treats null as empty. The explicit branch states the intent more clearly, though, and doesn't depend on that behaviour. I also need to update the comment to match. Nothing else needs to change. A test should bind a named item and then a null-named item to the same holder, and check that the text ends up empty.